When step counting starts, the step-recording service should show a visible foreground notification telling the user that steps are being recorded, with the text "正在记录步数". This matters because a background sensor service without that notice can be stopped by the system and leaves the user uninformed. The travel test should confirm the notification is there.

Right now the travel test builds StepSportService with Robolectric, creates it, and throws away the result. It then sends two step-counter readings and expects 500 steps for today. Nothing checks how the service presents itself. Counting is meant to keep going in the background, so the service has to run in the foreground and post a notification the user can see. I want the test to keep the service instance from `create().get()`. It should read the shadow's `lastForegroundNotification` and compare `Notification.EXTRA_TEXT` against "正在记录步数". That string check ties the test to the wording the user sees, not just to some notification existing.

On newer Android releases a foreground service also declares a `foregroundServiceType` in the manifest. The build's aapt uses an older framework that probably doesn't know that attribute. So the resource build has to strip it before packaging, while Robolectric still reads the real manifest. The service itself probably needs to call `startForeground` in its create path, and I still need to check how it does that.